Browse exposure tracking on the home feed almost never records posts. A post should count as seen once it has sat in the visible region, between the top of the list and the bottom bar, for 500 ms. Today the visibility check effectively skips posts the user is plainly looking at, so exposure data is lost.

In TrackBrowseExposureCoroutine, each child's window position is compared against the list's window position and the bottom bar's. The lower bound is currently listPor[1] plus the full measuredHeight of fragment.binding.rv, minus a quarter of the child height. That anchors the lower bound near the bottom of the list. The upper bound is the bar's top minus three quarters of the child height. The bar probably sits near the list's bottom, so the window between the two bounds is tiny or empty. Nearly no child passes, and browsePostsRecords never starts the 500 ms clock for most visible posts.

The fix is to drop the rv height term, so the lower bound becomes the list top minus a quarter of the child height. That matches the comment's intent: a post may be clipped up to a quarter at the top and a quarter at the bottom and still count. I keep the bar-based upper bound and the first-sighting/timing logic as they are. A test should scroll so that a post sits mid-list and check that it gets recorded. It should also cover a post whose top edge starts exactly a quarter of its height above the list top, which sits on the bound and should be included. A post pushed further up, or one past the bar threshold, should be excluded.